The window-setup helpers and the insets listener are named inconsistently across activities. Some call setupStatusBar and setupNavigationBar, others call setupEdgeToEdge and setupToolbar, and still others use setupNavigation. The same mix appears in the ThemeUtils background helper. The notifications screen should use the same naming as every other activity so readers can follow the startup code.

Right now NotificationsActivity.onCreate calls ActivityHelper.setupWindow, then applies the theme. It attaches a ViewInsetsListener tagged 10 to theme_bg through q05.k. Then it calls setupStatusBar and setupNavigationBar before setting the background from ThemeUtils.getBackgroundResource. The behaviour is fine. The trouble is that the helper names drift between screens, so the same startup step looks different in each activity.

I am settling on one vocabulary across the activities: prepareWindow, applyStatusBar and applyNavigationBar, plus InsetsListener as the listener class. Here that only means swapping the import and four references. The byte tag 10 and the call order stay as they are. The helper and listener definitions have to be renamed in the same change, and every other caller has to move at once or the build breaks. It is worth grepping for leftover old names. This is a pure rename, so no test should see any change. The check is simply that the project compiles and that the notifications screen still lays out under the system bars as before.